Sorting videos by title is case-sensitive today. A title such as "beta" lands after every capitalised title instead of between "Alpha" and "Charlie". That looks broken to anyone scanning a folder alphabetically. Both title orders, A–Z and Z–A, should ignore letter case.

The ORDERS array in MediaQuery maps the sort codes of videolist_activity straight to ORDER BY clauses. The two title entries are plain "title" and "title DESC". The media store runs on SQLite, whose default collation compares bytes. Uppercase ASCII letters therefore sort before all lowercase ones. I could sort the results in Java after the query. That would split ordering logic away from this one table, where every other sort lives. Adding COLLATE NOCASE to both title entries keeps the fix in the query. One caveat: NOCASE folds only ASCII letters, so accented or non-Latin titles still compare by bytes. The other six orders stay as they are.

While I'm in this class, I'll tidy the folder-counting loop. It currently does a get, then either puts a new entry with count "1" or increments the existing one. Using computeIfAbsent with an initial "0", then always incrementing, gives the same counts in fewer branches. The lambda can use the key instead of reading column 0 again.

A test should load mixed-case titles and check the ascending and descending orders, with the lowercase title falling in its alphabetical place. It should also check that the per-folder video counts still come out right.